Every view lookup across the app's activities, adapters and tests still wraps findViewById in an explicit cast, such as (EditText) or (Button). These casts are now redundant, clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

In onCreate, the activity looks up custom_chose_pasword, confirm_custom_chose_pasword and btn_submit_custom with findViewById and casts each result explicitly. With a compile SDK where findViewById is generic (it returns T extends View), the return type is inferred from the assignment target, so the cast adds nothing. It only produces "redundant cast" warnings and noise. The same pattern repeats in MainActivity.init, Custom_Dialog, SettingActivity_Prefernce (including dialog.findViewById and inflated-view lookups), ShowPinLockActivity, ViewPager_Activity, CustomsongAdapterDialog and the DiaryTest helper. I want to clean all of them in one sweep so the codebase stays consistent.

The generic signature does the same unchecked cast at runtime, so a wrong type still fails with a ClassCastException as before. Nothing changes in behaviour. The casts on other calls, such as (ViewHolder) on getTag(), stay, because getTag returns Object and is not generic. I need to confirm that the compile SDK is 26 or later, or inference fails to compile. No new test is needed. The existing ones, like DiaryTest.notes, should still compile and pass.